Every persistence method in ApplicationData, and in many sibling persistent classes, ends with its own copy of the same finally block. That block null-checks the statement, closes it, and silently swallows any SQLException. The copies differ only in formatting, which makes them noisy and easy to get wrong. The aim is one shared cleanup routine, so every class releases its statement the same way and the behaviour stays exactly as it is today.

Each finally block in add-style, delete(), retrieve() and updateAll() does the same three things. It closes statement if it is non-null and ignores any SQLException from close(). It then sets statement to null and calls setBusy(false). Other classes do the same but call setLocked(false). The copies vary in layout, and in whether the null check sits inside or outside the try, but they all behave alike. I'll swap each copy for a call to closeStatement(). That helper probably belongs on the shared base class, PersistentObject here, and if it doesn't exist there yet I need to add it. It must be a no-op when statement is null, and it must never let a close failure escape. A close failure leaking out would mask the DAException being thrown, or the method's normal outcome.

I'm keeping the explicit statement = null and the setBusy/setLocked reset at each call site. The helper then does one narrow job and doesn't need to know which lock flag a class uses. The class that uses setLocked probably needs a look to confirm that closeStatement() can be reached from its hierarchy. Tests should pin down that a failing close() is swallowed. They should also confirm that a validation exception still propagates, and that the busy flag is cleared and statement is null afterwards.